The test for the web screen carries an internal checklist label, "J10", in both its class comment and its method name. That label means nothing to someone reading the test on its own. Drop it so the test names and docs describe what is actually checked, consistently with the other tests being tidied.

WebActivityTest builds WebActivity through Robolectric with a "name" extra carrying a JSON title. It then checks through the ShadowWebView that the last loaded URL is HttpClient.Base_Url1, and that title and progress reach the toolbar and progress bar. The Javadoc starts with "J10:" and the method is called j10_titleAndProgress. That prefix is a tracking code, not a description. It ties the test to an outside list and makes the name harder to read in reports.

The fix is a pure rename. I strip "J10:" from the comment and rename the method to titleAndProgress. The assertions and setup stay exactly as they are, so the test still checks the same behaviour. Nothing should call the test method by name, but I probably want to check any suite configuration or filters that select tests by pattern. Other test files likely carry similar prefixes and get the same treatment.